When the server ends an active order, the trip-complete bill or the error message sometimes never appears. This happens if the user has already left that order's page in the active-orders pager, or the pager has gone away. The reaction is tied to the lifetime of the pager, so nothing hears the end of the order once the pager is gone. The bill or the error should come whenever the main screen is alive, whatever page is showing. The active orders list should also refresh afterwards, so a finished order doesn't linger and users always see how their trip ended.

Today ActiveOrdersStore subscribes to middleware.subscribeToEndedOrders() in its own storeCoroutineScope and re-emits each result into its actionSharedFlow. It then reacts to OpenTripComplete by calling openTripCompleteScreen and updateActiveOrders on the deps, and to ShowOrderError by calling only updateActiveOrders. That store lives as long as the pager does, so once the pager's scope is cancelled, an order ended by the server produces no bill and no refresh. That is the bug.

I want to move the subscription into ActiveOrdersDependenciesImpl and inject ActiveOrdersMiddleware into its constructor. It already runs collectors in depsCoroutineScope for the main screen, and I'll mark the class @MainScope so one instance lives with the main subcomponent. If I left it unscoped, the factory would build a new object on every injection, and each one would start its own collector. Duplicate trip-complete navigations would follow. On OpenTripComplete it calls openTripCompleteScreen directly. On ShowOrderError it can't show UI itself, so it emits a new ActiveOrdersDepsAction.ShowOrderError(status) on the deps shared flow. The store, when it is alive, maps that back to ActiveOrdersAction.ShowOrderError. After either action it calls updateActiveOrders. The collector runs on Dispatchers.Main, because it navigates through NavController. Keeping the subscription in the store but making it outlive the pager would be messier. The store is assisted-injected per pager, and the deps object is the natural main-screen-wide owner.

A few edge cases need care. The rejected-orders flow can re-read the same row before the "canceled" update lands, so OrderRepository.getRejectedOrders should skip repeats by originId with distinctUntilChangedBy. In finishRent, the server's response could overwrite a "finished_server" status written by the broker's summary and stop the bill from opening. So finishRent should keep that status, by nulling the new row's status, when it is already stored. Whether that null really keeps the old column still needs a look at insertOrderNew. The store's KDoc changes too, since it no longer opens the bill. The generated factory picks up the new provider.

Tests should check three things. An ended order opens the trip-complete screen exactly once even with no store alive. An error reaches the store as ShowOrderError with the status. updateActiveOrders runs after each action.